The list adapter's getView reads the bound text of tijd and unixtijd into local strings on every row, and nothing ever uses them. Along with similar dead locals elsewhere in the app, this is clutter that misleads readers. Only offset's text should be read, and row behaviour must not change.

In getView, SimpleAdapter binds the row first. Then the code looks up offset, tijd, unixtijd and the other views. It reads offsetx, tijdx and unixtijdx from their text. Only offsetx is used later, to hide kaartknop when the value is "-" and kaartknop is not null. The other two strings are never read. The comment above super.getView also names tijd and unixtijd as values read below, so it is now wrong too. I will delete the two unused locals and narrow the comment to offset only. I will keep the view lookups and their colour styling as they are, because those still set how the row looks.

The same cleanup goes on in other classes, where I inline two Globals temporaries, drop the unused BitmapFactory options and an unused time format, and remove redundant aliases. None of this should change behaviour. A check only needs to confirm that rows with offset "-" still hide kaartknop when it is set, and that a null kaartknop causes no crash.